The web view code is still wired to an old package for `CallbackHolder` and to an older `WebViewUtils` helper name for opening a fallback URL. The shared web view helpers have been reorganized, so these references need updating for the page client to build and behave as before.

Today `PageWebViewClient` imports `CallbackHolder` from the `holder` package. When `resolver.openInApp` returns a `WebFallback`, the client calls `WebViewUtils.openUrlOrFallback` with the view, the fallback URL, `this.settings` and `popupClose`, then returns. The holder type is moving to a `runtime` package. The Kotlin factory now passes it as the generic `CallbackHolder<*>` and uses `BACKGROUND_COLOR` and `buildUserAgent` as top-level imports rather than members of `WebViewUtils`. The fallback helper is being renamed to `openFallbackUrl`, with the same four arguments.

The fix here is to repoint the import and rename the call without changing the control flow. Keeping the `WebFallback` check and the early return means fallback handling stays the same. `WebChromeDelegate` needs the same import change. `WebViewNavigationConfig`'s parameters are now named `externalRedirectHosts`, `appSwitchWebFallbacks` and `traceNavigation`, and any Java code reading its fields probably needs a look. A test should check that a `WebFallback` result loads the fallback URL and that `popupClose` is handed through.